When a download is resumed in the video download service, the user can't cancel it anymore. Tapping cancel on the notification does nothing, so the transfer keeps running. Resumed downloads should be cancellable the same way freshly started ones are.

The service keeps `activeDownloads`, a map from an Int key to `DownloadTask`. The doc comment says entries are keyed by image position when a download starts, and that cancel looks them up by notification id, so the two values have to match. In the resume path, the code builds and posts the notification under `id` and then calls `task.start()`, but it never puts the task into `activeDownloads`. Cancel therefore finds nothing for a resumed download. The fix is to store the task under `imagePosition` right before `task.start()`, the same way the start path does. The store goes outside the notification block so it still happens when the notification can't be built, since the task starts in that case too. I'll also update the doc comment to mention resumes.

One thing to check is whether `id` and `imagePosition` are really equal here. If they aren't, cancel still misses. I should also look at whether a stale entry for the same position gets overwritten safely. A test should resume a download, trigger cancel with its notification id, and assert the task is stopped.